If a user opens the profile screen from the sidebar and switches to another screen before the partner list finishes loading, the app can crash when that load fails and finds no partners. Leaving the profile mid-load should be harmless, and the stray load should simply end quietly.

In UserProfileFragment, the code that handles an empty partner result calls getView().findViewById(R.id.partner_empty) without any check. Once the user has moved on to another sidebar screen, the fragment's view is gone, so getView() returns null and a failed or empty load throws. The fix is a null guard around that one call. The progress spinner is still hidden, so the loading state always settles whether or not the screen is showing. I'd rather guard that call than cancel the request on leaving the screen, because cancelling would touch more code and would still have to handle late callbacks.

The MainScreenTest test needs to pin this down. I point ecolife.server at a ServerSocket on port 0 that accepts nothing, open the user profile, keep a reference to its progress view, and switch to the ranks screen. Closing the socket then makes the load fail after the fragment has left. The test waits for progress to go GONE, which proves the failing path finished without crashing.